The HTML DOM nodes implement only the older Node interface. The DOM Level 3 Node methods are missing: textContent, compareDocumentPosition, isEqualNode, isSameNode, lookupNamespaceURI, lookupPrefix, isDefaultNamespace, getUserData and setUserData, getFeature and getBaseURI. Code written against the standard org.w3c.dom API, and scripts that use these members, therefore cannot work with our documents. Elements, text nodes, the document and attributes should all support these methods with sensible results. User data should be per node and should not be carried over to clones.

Today the node class covers Level 1 and 2: children, attributes, events and cloning, ending with hasAttributes. Nothing answers the Level 3 Node members. Against current DOM interfaces the node classes are incomplete, so callers probably hit missing methods. Attributes are a separate hierarchy: DAttr extends DynamicObject, not DNode. Whatever I write for ordering and equality therefore has to work on plain Node arguments, so both classes can share it.

That is why comparePosition and equalNodes become static helpers on DNode that take Node. The DNode and DAttr instance methods then just delegate to them. Putting the logic only in DNode instance methods would either copy it into DAttr or leave attributes out. Position works from ancestry vectors, root last. For an attribute the next step up is its owner element, not its parent, which is null. Same node gives 0. Different roots give DISCONNECTED with IMPLEMENTATION_SPECIFIC, plus FOLLOWING or PRECEDING picked by identityHashCode so the answer stays stable. Otherwise I strip the shared tail. If this node's chain runs out first, it is an ancestor of the other, which gives CONTAINED_BY with FOLLOWING. The reverse gives CONTAINS with PRECEDING. At the split point an attribute counts as coming before the element's children. Two attributes are ordered by their position in the element's attribute map and flagged as implementation specific. Two ordinary siblings are ordered by scanning forward from one to see if the other follows.

For textContent the document gives null. Text, CDATA, comment and processing-instruction nodes give their node value. Everything else concatenates its descendant text and CDATA, skipping comments and processing instructions. Setting the value follows the same split: it does nothing on the document, sets the node value on character-like nodes, and otherwise removes all children and appends one text node. No child is appended for null or empty text. Attributes map textContent straight to their value.

Namespace lookup starts at the nearest element: the document element for the document, or the closest element ancestor otherwise. For each element on the way up, a match on the element's own prefix and namespace wins. Failing that, an xmlns or xmlns:prefix attribute wins, and an empty declaration means no namespace. This relies on getAttribute returning null for a missing attribute, which I still need to confirm for DElement, since the standard contract returns an empty string. lookupPrefix only looks at the elements' own prefixes, not declarations. isDefaultNamespace compares against the lookup for the null prefix. Attributes delegate all three to their owner element.

User data lives in a lazily created Hashtable, matching the Vector and Hashtable style around it. The handler is accepted but not called. Setting null removes the key and returns the old value. Since cloning copies fields, the clone would share the table, so the clone reset clears userData the same way it already clears the event listeners. DAttr's afterClone needs the same reset. getFeature returns the node when isSupported agrees. getBaseURI uses the document's base URL, and attributes use their owner's. DTextNode gets wholeText and replaceWholeText, and DAttr gets isId and a null getSchemaTypeInfo. Other node subclasses and the document probably still need a look for the remaining Level 3 interface members.

Tests should pin down several cases. textContent on an element with mixed text, CDATA and comments. setTextContent with empty text leaving no children. compareDocumentPosition for ancestor and descendant, siblings both ways, an attribute against a child, and two disconnected nodes. isEqualNode on a deep clone, and a mismatch on one attribute value. User data surviving on the original but absent from cloneNode. Namespace lookup through an xmlns declaration on an ancestor.